The explore tests miss two behaviours users rely on. First, on the explore feed, the "recommended people" entries can each be closed. The tests never check that closing one person removes only that person and leaves the others. Second, in the post composer, a user can pick a topic and then remove it again. The tests never check that the topic is really gone after removal, that the composer goes back to inviting a topic, and that the sent post carries no trace of it. Both are easy to break without anyone noticing.

Right now the explore feed test stubs the home response with hot topics, a new topic and one post. It only asserts that the post text and the `#每日一临#` tag appear. The stub carries no `recommend_people`, so the recommendation block never renders under test. The publish test goes straight from the publish menu to typing content and checks that the `Cards/SendAPost` body contains the content. It never touches topic selection.

For the feed, I extend the home stub with two recommended users, 墨香居士 and 竹林听雨. The feed is a RecyclerView that binds rows lazily, so I find the visible RecyclerView in the decor view and scroll it to position 2, where the recommendation block probably sits. There may be more than one RecyclerView in the tab host, so I filter on `isShown`. Then I wait for 墨香居士 to appear. I tap the close label (the `recommend_user_close` string) inside the parent of that name's view, not the whole window. A window-wide tap could hit the other person's close control. The assertion then pins both halves: 墨香居士 is gone and 竹林听雨 is still there.

For the composer, I click the topic field and answer the resulting started intent with `RESULT_OK` and a `TopicInfo` with id 4001. I need to idle the main looper so the result is actually applied before I look at the screen. Then I tap "删除". The composer should show the insert-topic prompt (`explore_publish_post_insert_topic`) again. After sending, the body must still contain the content and must not contain 4001. That catches a stale topic id that is left in the request even though the UI cleared it.

I drive both interactions by their visible words rather than by view ids. That keeps the tests close to what a user does and less tied to layout ids. It also matches how the topic and poetry tests are moving, away from clicking `item_join_topic_delete_btn` and `share_btn` by id. This needs imports for RecyclerView, `TopicInfo` and `Screens` in this test. `tapWord` has to handle a tap scoped to a subtree, and I should confirm it does before relying on it here.